The sub-page fragment base class keeps its title in a protected field named `title2`, which says nothing about what it holds. Many subclasses read and write it. It should carry a descriptive name so readers understand it is the sub-page title, and behaviour must not change.

SubPageFragment declares `protected String title2`. It fills it from the "title" argument in onCreate and pushes it into the custom action bar title view in initViews, in the custom-view setup and in the posted updateTitle runnable. Subclasses assign it directly. ColumnGridFragment and BaseGridFragment read "ACTIONBAR_TITLE_KEY" into it and set it on the actionBar when getActionBarLayoutId() is 0. Others, such as the settings fragments, CommentsFragment, VerticalStreamFragment and the pickers, set it from string resources or computed text. The name "2" suggests a second title, but there is only one, so it is misleading.

I'm renaming the field to `subPageTitle` instead of adding an accessor, since every subclass already touches the field directly and a pure rename keeps the change mechanical. Because it is protected, every subclass must be updated in the same pass, including the comment in VerticalStreamFragment that names it. Further subclasses probably exist beyond the ones I've listed, so a project-wide search is needed, and the compiler will catch any I miss. No logic changes: the empty checks, the layout-id condition and the precedence in refreshView all stay as they are. An existing test of title display should still pass unchanged.